The star balance is read from and written to preferences reached through the player object, so star persistence depends on a player existing and ties saved currency to it. Stars should load and save through the game-wide preferences instead, so the balance stays consistent everywhere.

StarCounter's loadStars checks whether player.prefs contains "Money_stars" and, only if so, sets starCount from getInt with a default of 0. If the key is absent, starCount keeps its current value. The save path folds in pendingStars, zeroes it, then opens an editor on player.prefs, puts starCount and applies. Both paths reach storage through the player. That probably fails, or reads the wrong store, whenever the player is not set up yet or is replaced, and it keeps currency in a per-player place rather than an app-wide one. The fix is to point both paths at game.prefs. I keep the key, the contains guard, the default and the use of apply exactly as they are.

Other places that use player.prefs still need a look, and whether the game reference is always set before loadStars runs needs checking too. Any stars already saved under the player's store probably need migrating, or they will seem lost. A test should save stars, reload them through the game preferences, and confirm that a missing key leaves starCount unchanged.